In the room's gift panel, tapping the gift-count selector opens a popup list of preset quantities, each shown as a number beside a phrase (for example 1314 with 一生一世). The number and its phrase look crowded or overlapping, so users can't read them cleanly. Each row should show the full number first and its words after it, with clear space between. This needs a regression test that opens the list in a real room, renders it so someone can look at it, and fails if the number runs into its words.

The count list is a popup that opens when `ll_gift_num` is clicked in `RoomActivity`. Each row has a number view and a words view, `tv_num_str`, side by side. The current tests cover tab switching and paging in the gift panel but nothing about the layout of this popup. A layout problem like this passes any text-equality check, because both strings are present and correct even when one is drawn over the other. So the test has to check geometry, not just text.

I'll build it the same way as the nearby tests. Sign in a receiver with `SignedInUser`, enter a room with `OwnRoom.enter`, and wait until `GiftPanelManager` has gift 1001 and the tabs are stored. Then set up `RoomActivity`, post the receiver's `UserInfoWrapper` over EventBus, click the count selector, and idle. Robolectric's application shadow hands back the latest popup window, and its content view's root is the whole rendered list. Measurements only mean something when real rendering happens, so I'll annotate the test with `GraphicsMode` NATIVE. In that mode I can also draw the root into an ARGB_8888 bitmap and save it as a PNG under target/screens. That image lets someone look at the result directly, which matters for a visual bug like this.

For the check itself, I'll use `findViewsWithText` to find the view showing "1314", take its parent, and look up `tv_num_str` inside it. That ties the number to the words in the same row instead of assuming adapter positions. First I'll assert the words read 一生一世, so a wrong row can't pass by chance. Then I'll assert that the number's left edge plus the measured width of "1314" from its own paint is strictly less than the words' left edge. Using the measured text width rather than the view's width matters. A wide or wrap_content number view could still end before the words while its glyphs spill over, and measuring the drawn text catches the overlap the user actually sees.

There are some edge cases. Other rows could also contain "1314" as text, so I take the first match and rely on the parent lookup to keep the pairing. The bitmap needs nonzero width and height, which should hold once the popup has been laid out after idling. The output directory gets created before the file is written. The test relies on the project's existing test helpers and changes only this test file, so it needs some new imports: Bitmap, Canvas, File, FileOutputStream and RuntimeEnvironment.